Several test suites each carry their own copy of the same dialog helpers: finding the shown dialog, choosing rows in a wheel dialog, and setting a date picker. The copies differ in behaviour and names. Tests should share one set of helpers so every date or wheel step behaves alike and is written once.

Right now the notice test opens the month picker and then sets the wheels itself. It takes yesterday's date string, splits it on "-", finds each NumberPicker by tag "year", "month" and "day", sets its value and clicks "确定". AttendanceTestCase has its own pick and shownDialog, and TaskHubTestCase has its own pick and a varargs pickDate. The wheel tags and the confirm steps are repeated in each place, and the copies have started to drift. One TaskHub helper takes tag/value pairs, while the attendance one takes a formatted string.

I'm moving shownDialog, chooseInWheel and a string-based pickDate into AppTestCase. pickDate accepts "yyyy-MM", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" and splits on "-", space or ":", so one form serves every picker. In this test the inline loop becomes a single pickDate call on yesterday's ISO date, and the NumberPicker import is no longer needed. Callers of the old pick helpers in the other suites need moving to the shared names. The assertions that follow the query, such as the hidden filter panel and the single "月度工作例会通知" title, should pass unchanged.